The board view no longer builds now that the events collection in the shared app state has a different type, one that exposes its count as a field rather than a method. The board's empty-slot layout should compile again and keep computing the same slot counts.

BoardView derives two numbers from AppState.licenseState.events. One is toReq, which is 4 minus the number of events. The other is the starting index of the loop that collects empty slot indices below 12, which is the server config count plus the number of events. Both currently call events.size(). Now that events is probably a collection type that exposes size as a public field instead of a method, those calls fail to compile. The fix is to read events.size in both places. I am not converting or wrapping the collection here, because that would mean an extra copy on every layout for no benefit.

The arithmetic, the 12 bound and the growth of emptySlots stay as they are, so behaviour should not change. Other code that calls size() on events probably needs the same edit. A test should check that count 5 with 2 events still yields empty indices 7 through 11.